Across the banking app, views are shown and hidden by passing bare numbers to setVisibility. For example, the authentication state handler passes 0 and 8 when it toggles the navigation layout for each authentication state. Readers have to remember what each number means, and some places carry comments just to decode them. The goal is for every such call to say which visibility it wants by name, so the intent is obvious at a glance. Behaviour must not change at all: every view should end up exactly as visible, invisible or gone as it is today.

In the authentication state handler, the navigation layout's visibility is set with literal integers inside the switch on the state string. The cases "START", "SHAHKAR_CONFIRMED", "BIRTH_DATE_CONFIRMED" and "IMAGE_RECEIVED" all pass 0. So does "IMAGE_UPLOADED" when status is true. The else branch of "IMAGE_UPLOADED" passes 8, and so do the waiting cases such as "WAITING_FOR_VIDEO_CONFIRMATION", "VIDEO_UPLOADING" and "VIDEO_UPLOADED". In Android, 0 means visible and 8 means gone. Nothing here says so, which is why other files in the project carry comments like "0 is View.VISIBLE; 8 below is View.GONE" just to explain the numbers.

The fix is to use the named constants on android.view.View. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so the compiled code stays the same and only readability improves. I could leave the numbers in place and add comments, but that is what the codebase already does in places, and comments drift out of date. Defining local constants in each class would duplicate what the framework already provides. So I reference View directly and add an import of android.view.View where a file doesn't already have one. This handler currently imports android.content.Intent and the navigation classes but not View, so it needs the import.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. Any 4 becomes INVISIBLE, which matters in the two-factor click handler, where the alert text keeps its space while hidden. I must not touch unrelated integers, such as the applyInitiateLevel(1), (2) and (3) arguments, which look similar but are levels rather than visibilities. The waiting branches also set the title text and do other work. Those lines stay as they are; I only swap the visibility argument.

The same cleanup applies across many other classes, including the source info component, popup adapter, installment activity, deferred runnable, drag item, user info adapter and observer. Several of these already import View, for example the click handler that implements View.OnClickListener. Others need the import added. Where a comment existed only to translate the numbers, I can drop it; the SourceInfoComponent comment is one. Comments that explain intent, such as why the margin shifts when the icon is gone, stay. Some decoding comments, like the one in DeferredActionRunnable, probably deserve a look afterwards too.

Since the constants have the same values, the behaviour of the state switch should be identical. A test of the handler should check that each state string yields the expected visibility on navigationLayout. The confirmed states and "IMAGE_UPLOADED" with status true should give VISIBLE. "IMAGE_UPLOADED" with status false and the video waiting states should give GONE. It should also check the same navigation destinations as before. Beyond that, the project needs to compile cleanly with the new imports.